The privacy gateway ping in ResourceController builds its URL from the placeholder host string "NEED TO CLEAN", so the call can never reach a real gateway. The host should come from application configuration, so each environment can point the ping at its own gateway without a code change.

Right now the method that pings the privacy gateway sets azureGatewayPath to the literal "NEED TO CLEAN". It then joins "https://", that value and "/PrivacyGateway/ping1" into a URL and sends a GET through restTemplate.exchange, expecting a SharedFileImageElement. With a placeholder host the request cannot resolve, so the ping fails in every environment. The fix is to read the host from configuration. The class already uses field injection (@Autowired CloudConfigRegistry), so I'll add a @Value("${privacygateway.host}") field named privacyGatewayHost and assign it to azureGatewayPath. I'm keeping the local variable so the rest of the URL building stays exactly as it is.

The property has no default in the placeholder. That means each environment's configuration needs privacygateway.host defined, or context startup will probably fail. I'll check the property files. The value should be a bare host, with no scheme or path, because the code adds both. A test should inject a known host and assert that the exchange is called with "https://<host>/PrivacyGateway/ping1".